The request builder returned by DeviceUtils.buildPostParams() is called everywhere through single-letter methods (g, a, f, d). A reader can't tell which call sets the URL, adds a parameter, sets the cancel tag or builds the request. The calls should read by what they do, with the same requests sent and the same tags applied, so the code can be maintained.

Today every network call in this fragment and its siblings chains buildPostParams() through g(url), a(key, value) for each form field and f(tag), then d() before connTimeOut and execute. Only the order and the arguments show that g is the URL, a adds a parameter, f sets the tag and d builds the request. The unclear names hide a detail that matters: comments elsewhere say the tag string must match what onDestroy passes to cancelTag. In loadAd the place_module value also depends on position. I want the chain to read as url, addParams, tag, build. Those names are probably familiar to anyone who knows common OkHttp wrapper libraries.

I'm doing a plain rename, not a wrapper layered over the old names. Behaviour stays identical: same URLs, keys, values, tag strings and timeouts. The builder class (a_2) and callback type (d_2) keep their names here. That is less tidy, but it keeps this step small. The builder itself and every caller have to move together, including files beyond this one, or the build breaks. The compiler is the main check. A useful test asserts that the built request carries the expected URL, params and tag, so cancelTag still matches.